When WeChat is not installed, asking the plugin to launch a mini program from Dart should still return a normal empty reply over the ShareHostApi channel. It should not crash or leave the caller waiting. The other share and login calls already behave this way.

The test for the no-WeChat case already checks several things: isWechatInstalled answers false, shareTextToSession shows the "请先安装微信" toast, wechatGetCodeByQR replies with a single null, and no login codes are delivered. launchMiniProgram on ShareHostApi is not covered. Its handler probably reaches for the WeChat API before it checks whether WeChat is installed, or never calls back at all, so a Dart caller can fail or hang. I want it to take the same path as the other calls: check installation first, skip the SDK call, and reply with success and a null result.

The new assertion sends three string arguments ("app", "gh_1", "pages/index") and expects the reply listOf(null). This pins down that the handler accepts that argument shape and answers cleanly instead of returning an error envelope. I am not asserting a toast for this call. The later check that codes stays empty also shows that launching does not leak into the login flow.